After the forum board screen is recreated, for example on rotation, double-tapping its toolbar no longer reloads the tab that is showing. The gesture should keep refreshing the visible tab after a recreate, just as it does on a freshly opened screen.

The pager adapter in ForumListActivity builds its fragments in getItem and probably records them in a fragments list, which refreshPage uses to find the page to reload. When the activity is recreated, the restored ViewPager gets its saved fragments back through FragmentPagerAdapter.instantiateItem and never calls getItem. The list stays empty or stale, so the double tap finds nothing to refresh.

I don't want to rebuild the list by hand from FragmentManager tags, because that depends on the adapter's internal tag format. Instead I'll override instantiateItem, since both paths go through it, the fresh one and the restored one. It will take whatever super returns and store it at that position in fragments. Restored pages can arrive in any order, with the current page first, so the list is padded with nulls up to the position before the set. The test should build the activity, recreate it, wait for the first thread to load, simulate a double tap on rl_toolbar, and check that the tab's content reloads.